The password change screen in personal settings checks its input before sending a request. It shows a notice for an empty old or new password, a new password under six characters, an old password that does not match the saved one, a confirmation that differs, and a new password equal to the old one. These notices go through a helper with an unclear name, and the kind of message is a bare number, so nobody reading the screen can tell what is shown or how. I want these calls to say plainly what they do, matching the other settings and login screens. Users should see exactly the same messages as today.

Right now `savePassword` runs its checks in a fixed order. It checks the old field for emptiness, then the new field, then a new password length below 6. Next it compares the old password with the `login_pwd` preference, then the new password with the confirmation, and finally rejects an old password equal to the new one. Each failure calls `com.google.gson.a_2.a(this, getLayoutInflater(), message, 1)`. Only when every check passes does it fill `oldpassword` and `newpassword` into the params map. The behaviour is fine. The problem is that `a_2.a` says nothing about what it does, and the trailing `1` is a magic number for the message style.

The same pattern appears on other screens: the lock setting, the name setting, team creation, forgot password, the lock screen, about, and invite. Forgot password also passes `4` for its success message. So the number is clearly a style selector, with 1 meaning a notice and 4 a success. I could add a local constant in each activity, or a private wrapper method. That would leave the unclear helper in place and duplicate the meaning in every file. I'd rather call a class with a descriptive name, `IosAlertDialog.showMessage`, and use constants such as `TYPE_NOTICE` and `TYPE_SUCCESS` defined in one place. That class, in the same `com.google.gson` package, has to exist and keep the current argument order. I still need to confirm its definition and that `TYPE_NOTICE` really equals 1, or the dialog's look would quietly change.

In this file the edit is just the new import plus six call sites swapped one for one. The messages, the order of checks and the success path stay as they are. The other activities get the same treatment. In the lock screen, the JSON parsing also moves from the odd `i`/`a` names to `Gson` and `fromJson`. The about screen's update prompt moves to a separately named alert builder.

A test should cover each validation branch in order. For each one it should check that the expected string resource appears with the notice style and that no password request starts. A final case with valid input should check that the params hold the trimmed old and new passwords.